The per-card duplicate markers for an opened pack go by vague names: new_array in the activity and newArray in the current-pack screen and its adapter. Readers can't tell what the values mean. The field should be named for its purpose in every place that uses it.

OpenPacks_Fragment fills MainActivity.new_array with nine ints, one per card in currentPackList. A 4 means the card was already in ALLESPIELER.myCards. A 0 means it is new and now gets added. CurrentPack copies that same array reference into its own newArray field and hands it to CurrentPackAdapter. CurrentPack uses it to collect duplicates, add up their sale value and zero every flag after a sale. Since the array is shared rather than copied, one name everywhere makes that aliasing easier to follow. I'm calling it duplicateFlags.

This is a rename only. The meaning of 4 and the indexing against pack_players stay as they are. In CurrentPack I'm also dropping the dead allocation of a fresh int[9], because the line right after it overwrites that array with the activity's reference. I'll update the comments that name the field. OpenPacksTest reads the field directly, so it has to follow the rename. It should keep checking that each entry is 4 for owned cards and 0 otherwise.